Sync progress is reported to screens through a listener named like a page/pager callback, with methods such as onRefresh, onPrevious, onPageSelected and onNext2. Nobody can tell which callback means started, succeeded or failed without comments. Sync listeners should have names that say what each sync event is.

RequestScheduler's register and unregister take an OnPageListener and hand it to SyncNotifier. Every implementer treats its methods as sync events. onRefresh means a sync started, onPrevious means it succeeded, onPageSelected(int) means it failed, and onNext2 is a running tick that most screens ignore. MyProfileActivity and LoginBackDoorActivity need comments just to explain that mapping. The cause is plain misnaming: a page-listener interface reused for a different job. I'll give sync its own SyncListener with onSyncStarted, onSyncRunning, onSyncSucceeded and onSyncFailed(int), and change register/unregister to accept it. I'd rather do that than keep OnPageListener and keep adding comments, because the names then carry the meaning.

SyncNotifier, which I expect still types its listeners as OnPageListener and calls the old method names, has to move to SyncListener in the same step. So do LoginWithQQActivity, MyProfileActivity, LoginBackDoorActivity, and any other implementer still to be checked. OnPageListener may still be needed elsewhere for real paging, so I need to check that before touching it. Behaviour must not change. RequestSchedulerTest should keep recording start, syncing, done and "failed index" in the same order, and the sync icon should still be spinning when onSyncSucceeded fires.